When more than one account is stored and the app is opened from its icon, it shows the account list. Tapping a guardian's row there opens a plain home screen instead of the guardian's patient list. A lone guardian who opens the app lands on that patient list directly, so the two paths disagree, and the guardian has no clear way to reach their patients from the list. Tapping a guardian in the account list should open that guardian's patient list, with their patients shown.

Today AccountListPresenter.dispatchEvent has two branches. A registered account goes to openHomeForUser, and everything else goes to HomeActivity, with the account's cache key put into the intent through BundleArgs. A guardian account that is not registered falls into that second branch, so it gets a patient's home rather than its patient list. The entry screen already sends a lone guardian to GuardianPatientListActivity, so the account list is the odd one out. A deadline reminder for a Scanbox patient opens the guardian's account through the same account list, so it lands on HomeActivity as well.

The fix is a middle branch for GuardianAccount2. It builds an intent for GuardianPatientListActivity and carries the user id with IntentExtras.putUserId, since that is probably how the patient list reads its account. The branch sits after the isRegistered check, so registered accounts keep their current route. I could have changed what HomeActivity does for a guardian, but the patient list is already the guardian's entry screen, and routing there directly keeps both paths the same. I still need to check that the id read back through BundleArgs.get(open).accountUserId matches what putUserId writes, because the reminder test asserts it.

In the reminder test in ScanReminderThroughAppTest, the expected screen changes from HomeActivity to GuardianPatientListActivity, and its doc comment changes with it. A new test in GuardianThroughAppTest signs in both the patient and the guardian, so the icon launch goes to AccountListActivity. It finds the row showing the guardian's e-mail and clicks it, then asserts that the started activity is GuardianPatientListActivity. Finally it builds that list and checks that "Leo Incisor" appears, which proves the account id reached the screen and the patients load.